When the support form is sent without an account, the user is sent through the authenticator's login/sign-up menu, signs up, and lands on the confirm screen. That flow breaks in two places. After tapping "resend PIN" and getting the success message, the username, password and PIN fields stay disabled, so the user cannot type the PIN they just received. If the user presses back on the confirm screen and comes back to it, confirming there should still add the account and let the waiting request go on. The confirm screen needs the same context the menu was given, and both paths need test coverage.

Today the prompt-to-account test in AccountJobTest runs the whole chain in one method. It fills the support contact form, accepts the prompt, signs up from the LoginSignUpMenuActivity, then drives ConfirmUserActivity with resend, PIN and OK. At the end it checks the account, the cached "Full access" token, and that the last licensing request is the sendEmailToSupport call. The confirm step only checks the resend toast. It never checks that the fields can still be used afterwards.

I see two causes. The first is in ConfirmUserActivity's resend handling. The 200 branch only shows pinResentSuccessfully, so whatever disabled the inputs while the request ran leaves them disabled. The other branches in that switch appear to handle their own cases, so I'll re-enable username, password and pin in the 200 case before the toast. The second is in LoginSignUpMenuActivity. It builds the confirm intent from scratch, so the extras the authenticator handed the menu (ACCOUNT_TYPE and probably the response plumbing) never reach the confirm screen. Copying getIntent().getExtras() into the confirm intent is the smallest fix. I could pass only the account type, but the screen may need the other extras too, so I'll forward the whole bundle. If the menu's intent ever carries no extras, passing null to putExtras needs a look, but the authenticator path always supplies them.

For the tests, I'm pulling everything up to the menu's confirm request into a helper, signUpFromPrompt, that returns the menu. The original test and a new back-navigation test then share the same setup. The original test keeps its assertions, reads the account type from the menu's intent, and asks AccountManager through the menu rather than the contact activity, since the contact activity now lives inside the helper. It also gains an assertion that CONFIRMUSER_pin is enabled after a successful resend, which pins down the first fix.

The new test presses back on the first confirm screen with a down/up pair of KEYCODE_BACK events. That takes the real back path, so the result code and intent come from whatever the activity sets. The test feeds that result to the menu and expects the menu to start the confirm screen again. It then confirms there through a Host.confirmUser helper, which probably fills username, password and PIN from the fake servers, clicks OK, and checks that the account of the menu's type exists. This second confirm screen only knows the account type because of the forwarded extras, so the test covers that fix. Whether the menu reopens the confirm screen on a cancelled result depends on its onActivityResult handling. I should check that before relying on it.

In the wrong-credentials test, I'm replacing the direct confirm.confirm(null) and confirm.resend(null) calls with ShadowView.clickOn on CONFIRMUSER_ok and CONFIRMUSER_resend. Calling the handler methods directly skips the button wiring, so a broken onClick binding would go unnoticed. Clicking the views tests what a user actually does. It also matches how the prompt test already drives the screen.

The edge cases are the back press and the failed attempts. The back press has to leave the menu in a state where it can retry cleanly, without a duplicate account; the array comparison checks for exactly one account. The failed attempts have to keep the PIN field enabled, and the existing loop still asserts that. A wrong password on resend must show incorrectPassword without finishing the activity, which stays covered.